The microphone button action compares the result of the RECORD_AUDIO permission check against a bare 0 in both the chat and image branches. A comment is needed just to explain that 0 means granted. The check should say what it means by itself so the code is easier to read and to review. Behaviour must stay exactly the same.

In RecordPermissionAction.invoke, both branches call TranscriptSupport.checkPermissionCompat with "android.permission.RECORD_AUDIO" and compare the result to 0. Kind 0 then toggles listening in ChatMode.CHAT, and any other kind toggles it in ChatMode.IMAGE. If the check fails, the launcher is asked for the permission instead. The literal 0 is the granted code, and only the comment in the chat branch says so. I want to compare against PackageManager.PERMISSION_GRANTED in both branches, which means importing android.content.pm.PackageManager. The comment can then describe the condition rather than decode a number. A local constant would also remove the magic number, but the platform constant is the standard name for this value and needs no extra definition. Its value is 0, so nothing changes at runtime.

This is a readability pass, like the parameter and local renames going on in nearby classes. Only the import, the comparisons and the comment change here, and the permission-request branch stays as it is. A test should confirm that a granted result toggles listening with the right ChatMode for kind 0 and for another kind, that a denied result only launches the request, and that invoke still returns Unit.INSTANCE.